While the menu's label slides between items (screen 25), nothing of the label shows in its window below the menu. The sliding label should be visible during that transition, and a menu test should catch it if the label ever stops showing again.

In GameScreen, when currentScreen is 25, the code draws transitionFrameA and transitionFrameB at y 181. The clip is set to (29, 176, 116, 5), which covers only rows 176 through 180. The frames start one row below that, so every pixel of the slide is clipped away. The fix is to move the clip onto the label's own window, (29, 181, 116, 20), keeping the same x and width as the frames' 116-pixel step.

To pin this down, MenuTest should press LEFT, wait for currentScreen to reach 25, and check that the label box has light pixels. It should then release the key and confirm the menu lands on 16 with menuIndex 4. That test needs the screen-capture and white-pixel helpers that now live in ScoreTest, so I'm moving them into Phone where both tests can share them. ScoreTest's callers still need a look so they resolve to the new location. I'm also loosening the check from exact 0xffffff to every channel above 192. The game's text is near white while the placeholder art is dark, so "near white" is probably the safer signal than pure white.